PersonVoiceActivity leaks resources. When the screen is destroyed, the shared VoiceRecorder singleton keeps a reference to the activity's playback listener. Each getSystemProperty call leaves its "getprop" child process alive. Both should be released once they are no longer needed, so memory and processes don't accumulate.

In onDestroy the activity stops playback on the VoiceRecorder singleton but leaves its playback listener registered. The singleton outlives the activity, so that listener probably holds the dead activity and keeps it from being collected. It may also fire callbacks into it later. Clearing the listener by setting it to null right after stopPlayback, before super.onDestroy, breaks that link. I should check that VoiceRecorder treats a null listener as "no listener" and doesn't dereference it without checking.

In getSystemProperty, the Process from Runtime.exec is a local inside the try block. The finally block only closes the BufferedReader, and the process is never destroyed. I'll declare the Process before the try, alongside the reader, so finally can see it. I'll destroy it there behind a null check, because exec itself can throw before anything is assigned. A test should confirm that repeated calls return the property value and don't leave child processes behind. It should also confirm that the activity can be collected after it is destroyed.